The shared player-data and badge APIs are being reshaped: how a player's badge data is read and written, how badge categories and the badge list are exposed, and how the adjustable-effect instance type is declared. The badge case screen still uses the old shapes, so the client no longer lines up with the rest of the code. It should go on working exactly as before: same category list with unowned secret badges hidden and empty categories dropped, same completion percentage text, same badge selection on click, and the same slider snap-back when an adjustable effect is released.

Today the screen reads the player's data in two places through the `getCobbleBadgesData()` call: once in `init` to fill its own `cobbleBadgesData` field, and again when drawing the completion percentage, where it reads `completedPercentage` as a property and multiplies by 100 before `PERCENT_FORMAT` formats it. It builds `categories` from `Badges.getCategories()`. A click on a badge slot calls `selectBadge` through `badgeEntry.badgeDown`. The slider release checks `instance is AdjustableBadgeEffectInstance<*>`.

The other files show the direction. Callers now read and assign `player.cobbleBadgesData` as a property, and `PlayerCobbleBadgesData` writes itself back with `player.cobbleBadgesData = deepCopy()`. `Badges.all` is used as a property, `isSecret` is read without a call, and `getCompletedPercentage()` is a plain function on the data class. So the screen needs to follow: import the property-style accessor, read `player.cobbleBadgesData`, use `Badges.categories`, and call `getCompletedPercentage()`. The badge entry's down-slot accessor is probably now a function, so `getBadgeDown()` is needed, and the adjustable-effect instance is probably no longer generic, so the type check drops its star projection; both of those still need a look at their declarations.

I am not changing any logic while doing this. I could keep a local `getCobbleBadgesData()` helper for this screen to avoid the edits, but that would leave two ways to reach the same data, and the rest of the project has already moved to the single property. The percentage draw still reads fresh data from the player rather than the field captured in `init`, and I keep that as it is, since mutations store a new copy on the player and the field may be older. The secret filter, the empty-category drop, and the fallback to the maximum on release stay as they are.

Anything else still calling the old function forms or `badgeDown` will need the same update. A test should open the screen with a player who owns some tiers and check that the category list hides unowned secret badges, that the percentage text matches `getCompletedPercentage()` times 100, that clicking a slot selects the right badge, and that releasing a slider on an adjustable effect restores its stored value.